Across the ranking and match fragments, the code carries small readability noise: dialog widths are computed as `(int) (dm.widthPixels * 1)`, and JSON response objects have meaningless names like `obj1`. This cleanup should remove the noise without changing any behaviour, so the code is easier to read.

In this fragment the bottom dialog's width is set to `(int) (dm.widthPixels * 1)`. The comment explains the width as "widthPixels * 1". Multiplying by 1 and casting back to int is a no-op that only hints at a scale factor nobody uses. I assign `dm.widthPixels` directly and reword the comment so it still says the dialog spans the full display width, applied after show(). In onPostExecute the parsed response is called `obj1`, which reads like a second copy of the `obj` parameter. I rename it `jsonObject`. The status check on `code == 0` and the bean parsing stay untouched.

The same patterns appear in sibling fragments: the football-like, basketball-rank and base-rank fragments use the same width idiom. Other JSON variables there carry odd names such as `ss` or `status`. Those I tidy the same way. Behaviour must not change, so a test only needs to confirm the dialog still fills the screen width and the status-0 path still populates the list.